Each time the token renewal is triggered with a code, the account view model keeps listening to every earlier renewal request. Stale or duplicate results can then overwrite the current renew token. The exposed token should reflect only the most recent renewal request.

Right now renewTokenLiveData is a MediatorLiveData. The renewal method stores the code in codeData, calls accountRepository.renewToken, and adds the returned LiveData as a source. Nothing ever removes that source. A second call adds a second source while the first stays attached. If an old repository LiveData emits later, or re-emits when it becomes active again, it overwrites the value from the newer request. The number of observers also grows with every renewal.

The fix is to remember the source from the last renewal in a nullable field. Before adding the new source, I remove the old one from the mediator and then record the new one. I considered switchMap on codeData, which would do the same, but that would change how renewTokenLiveData is declared and what getRenewToken returns. Keeping the mediator with explicit tracking is the smaller change. On the first call the field is null, so nothing is removed. A test should call renewal twice and then emit on the first repository LiveData, and check that the value does not change.